The IFC entity classes, IfcCableFittingType among them, hide their internal lifecycle behind single-letter method names: a(list), a(), a(int), b(), b(list), c(), d() and e(). The same letter does unrelated jobs depending on its arguments, and the doc comments have to point at these letters. Other entity classes already use descriptive names for the same hooks, but not the same ones. I want every entity to use one shared set of descriptive names for these hooks, with comments to match, so the classes are readable and consistent. Behaviour must stay exactly as it is.

Today IfcCableFittingType has eight package-level hooks with meaningless names. a(ArrayList) casts list entries 0 to 9 into the ten attributes. a() calls super.a() and then sets changeListeners to null. a(int) stores stepLineNumber. b() returns the shared attributeNames array. b(ArrayList) stores attributeValues. c() builds a fresh Class array that lines up index by index with attributeNames. d() builds an AttributeCheckReport that demands GlobalId and PredefinedType. e() returns attributeValues. Three methods are named a and two are named b, and they are told apart only by their parameters. The class Javadoc and the field comments name these letters directly, so even the documentation does not say what is meant.

The problem is not only readability. The entity classes disagree with each other. IfcUnitaryControlElement uses setAttributes, resetState, getAttributeNames, getAttributeTypes, checkAttributes and setPendingAttributes/getPendingAttributes for the same roles. Other classes use the letters. Anyone moving between entities has to learn two vocabularies. I want one name per role across every entity: initialize, destruct, setStepLineNumber, getNonInverseAttributeTypes, getNonInverseAttributeClasses, checkDemandedAttributes, and setStepParameter/getStepParameter.

I could adopt the names IfcUnitaryControlElement already uses, but some of them mislead. attributeNames holds type names such as "IfcLabel" and "SET<IfcPropertySetDefinition>", not attribute names, so getAttributeNames is wrong. The getter should say it returns types, and the Class getter should say it returns classes. Both cover only the non-inverse attributes written to the STEP line. checkDemandedAttributes says that the report is about required attributes. "Pending attributes" says nothing about where the list comes from, and "step parameter" ties it to the STEP data. I will leave the field names as they are, including attributeNames, to keep the change to method names and comments.

initialize and destruct carry @Override, so the superclass declarations have to be renamed at the same time, or nothing compiles. The other hooks do not carry @Override here. If the base class has concrete defaults for them, a class I miss would keep an orphaned old-named method, and the default would run in its place without any error. I need to check how the base class declares each one and probably make them abstract where that is possible. The parser, the writer and any other callers in the package will need the new names too. I also have to check whether anything looks these methods up by reflection or string name.

The bodies must not change. initialize still reads fixed indices and still throws if the list is shorter than ten entries or holds the wrong type. destruct still runs the superclass step before it drops the listeners. Only the setter notifies listeners, not setParameters or initialize. The comments that refer to a(list), c(), d() and a(int) get the new names so they stay accurate, including the note that stepLineNumber stays 0 until setStepLineNumber assigns it.

Tests should pin down that behaviour is unchanged. Reading and then writing a file containing IFCCABLEFITTINGTYPE should give the same STEP line. checkDemandedAttributes should flag a missing GlobalId or PredefinedType on the type, but only GlobalId on IfcCableFitting. The type and class arrays should stay index-parallel and ten long. After destruct, registered listeners should no longer get events. setStepLineNumber followed by getStepLineNumber should return the value that was set.